In SuperArticleAct, the lazy holder for the TypeSelectDialog is named inputDialogLazy, and the item click handler calls that dialog "inputDialog". The activity also has an InputDialog for articles, so the names suggest a text-input dialog when the object is really the type picker. I want the naming made honest so readers stop confusing the two dialogs. Behaviour should not change.

Right now the activity holds articleDialogLazy, which wraps an InputDialog, and inputDialogLazy, which wraps a TypeSelectDialog. PageItemClickListener's case 2 pulls the TypeSelectDialog through inputDialogLazy and keeps it in a local named inputDialog. It then sets the title and the selectedIndex (position - 1), clears the items, sizes listHeight by row count (two items per row, 140 plus 42 per row, scaled by the screen point), refills the items, and shows the dialog. The name comes from the holder's type in the wrong way. Anyone reading the click listener would expect a text input, not the type picker. I'm renaming the property to typeSelectDialogLazy instead of adding another alias, because an alias would leave the misleading name in place. The local becomes typeDialog. I'm also dropping the redundant `val bean = result` and reading title and list from result directly.

Because the property is a Kotlin val, Java callers use its getter. So SuperArticleDialogCallback's getInputDialogLazy() call has to become getTypeSelectDialogLazy(), and the activity's onCreate wiring of the listener needs the same change. I'll search the project for any remaining references. The height math, the selectedIndex offset and the clear-then-add order all stay as they are. A test only needs to confirm that tapping a type row still opens the picker with the right title, items and height, and that confirming a choice still writes to that row.